Custom crops misbehave alongside other custom items and blocks. Placing a non-crop custom item as a block goes down the crop planting path as if it were a crop. Breaking the soil under a tracked crop also loses the soil's own vanilla drops. In the multi-block handler, one crop block with no stored id ends processing, so tracked crops after it are skipped. Non-crop items should place normally, soil should drop normally, and every tracked crop should be handled.

In onBlockPlace, any custom item placed as a block is cast straight to CustomCrop. Item loading now builds a CustomCrop only when the config has a crop key, so a custom block or furniture item reaching this handler would probably fail the cast. Instead of the unchecked cast, I use an instanceof pattern and return when the item is not a crop. In breakCrop, setDropItems(false) runs for any crop that has a stored id. It may also be called for a crop standing on the block being broken, for example when farmland goes. Then it turns off the drops of the broken soil, not the crop's. I only turn the event's drops off when the crop is the event's own block. I keep the Javadoc wording in step with that.

The third problem is in the loop that checks several blocks. A crop block with a null id hits a return, which quits the whole handler, so tracked crops later in the list never get their ids handled. It should be a continue. The same early-exit pattern in the other handlers still needs a look. Tests should pin down three things. Placing a non-crop custom item must neither throw nor plant anything. Breaking soil under a tracked crop must keep the soil's vanilla drops while the crop's own drops stay off. In a batch where one crop has no id, the tracked crops after it must still be processed.